The autotune agent's RMI stub cannot be used: the stub's method lookups for the property operations (getProperties, getProperty, setProperties, setProperty, removeProperty) name the wrong owning interface. Those methods probably belong to the agent's remote interface, not the remote bean interface, so the lookup fails while the stub class is initialising. A remote client then cannot load the stub at all, and so cannot drive the agent. The stub should resolve every method against the interface that actually declares it, so that the autotune agent can be exported and called remotely.

The stub resolves each remote method once, in its static initialisation block, by setting ownerClass and calling getMethod with the parameter types. Most entries already name the right owner. For example, removeEventConnection is looked up on com.ibm.able.AbleRemoteAgent, and getName on com.ibm.able.AbleRemoteBean. The five property methods, $method_getProperties_28, $method_getProperty_29, $method_removeProperty_52, $method_setProperties_68 and $method_setProperty_69, are all looked up on AbleRemoteBean.

If AbleRemoteBean does not declare them, getMethod throws NoSuchMethodException. The surrounding handler probably turns that into an error that fails class initialisation. If so, the problem shows up as soon as anything touches the stub, not only when a property method is called. I still need to check the handler and confirm which interface declares these methods. AbleRemoteAgent is the likely owner, since it already owns the event-connection methods resolved next to them.

The fix is to change only the owner class for those five lookups. The parameter types and method indices stay exactly as they are: Map for setProperties, String for getProperty and removeProperty, and String, String for setProperty. RMI stubs send a method hash that is computed from the method's name and descriptor, not from its declaring class, so the hashes stay compatible with the server skeleton. I could look these methods up on the agent's own interface instead, but keeping each lookup on its declaring interface matches how the rest of the block is written. I also want to scan the remaining entries for the same mistake before finishing.

A test should load the stub class and export a real AutotuneAgent so that the stub is used, then call one property getter and one setter through it. That pins down that initialisation succeeds and that the lookups resolve. The controller tests that run the agent locally (process cycles with a two-queue adaptor) do not cover the stub path, so a separate remote check is worth adding.